On tablets, the investigations list drops the result value when the investigation has no units. A result given in words, such as "Negative" for urine protein, is simply missing from the row. The value should appear whether or not units are recorded.

Right now the detail part of the row is only built when `investigation.units` is non-null, and then only when the units are non-empty. So a value with null or empty units never reaches `detailStr`. The old comment treats this as intended, but it hides word results like "Negative", which have no units at all. The fix is to widen both conditions so that a non-empty `value` alone is enough. Inside, there are three cases: value and units become "value units", value alone is shown bare, and units alone fall back to the units as before. I am keeping the existing branch shape and its styled-part handling instead of restructuring it, so the units-only and combined cases behave as they did. The comment needs rewriting to match.

A tablet test (sw600dp) should insert an investigation with the term "Urine protein", the value "Negative" and no units. It should then assert that the row text starts with "Urine protein Negative". Whatever follows `detailStr` when it is styled and appended probably still needs a check with a unitless value.